The console enable and disable commands refuse to act when the given application id is also a prefix of another application's id. For example, asking to enable an app whose id is a prefix of a sibling's id reports no match, so that application cannot be targeted from the console at all. An exact id should always select its application. An ambiguous prefix should still select nothing.

Right now the single-app enable and disable commands call getAppById, which probably does prefix matching. They take the result only when the list has exactly one element. The rule exists so that one command never touches more than one application. The side effect is that an id which exactly equals one app's id, but is also a prefix of another's, gets two hits and is treated as no match. I'll keep the one-app guarantee and add a rule in front of it: if any candidate's EAppKey.ID equals the typed id exactly, that candidate wins. Otherwise I fall back to the old "exactly one" rule.

Both enable and disable need the same choice, so I'll put it in one private helper rather than repeat the loop in each. I'll also update the comment in the enable path. The equals call is made on the stored metadata, so a null ID in the metadata would throw. That probably can't happen for registered apps, but it's worth a look.

Tests should pin down four cases:
- an exact id that is also a prefix of another id enables and disables only that app
- a prefix matching two apps, with no exact match, still does nothing
- a unique prefix still works
- an unknown id does nothing